The error-handling extensions for Rx chains do not build against the current Koin and RxJava 3 APIs. They reach the Logger through a chain of unclear single-letter calls. Their generic signatures also do not meet RxJava 3's non-null type bound. The same kind of breakage shows up in neighbouring SDK code. These extensions should compile and read cleanly again, and keep their current behaviour: retry first, then map the error, then log any error that is not a NetworkError.

Right now handleGeneralErrors on both Completable and Single first applies retryWhen with the given BaseRetry, or skips it when that is null. Next it maps errors. Last, in doOnError, it logs anything that is not a NetworkError. The logger comes from ElroRoSDK.koinApplication.c().j().l().j<Logger>(Logger::class, null, null). Those names are unclear and do not match the public Koin API used elsewhere. The plain equivalent is koinApplication.koin.get<Logger>(), which does the same root lookup with no qualifier and no parameters. I keep the lookup inside the doOnError lambda rather than adding a logger parameter, because a new parameter would change every call site. It also means resolution still happens only when an error arrives, so the SDK must be initialized by then.

The Single versions, handleGeneralErrors and injectHttpError, need the bound T : Any. RxJava 3 types Single values as non-null, so calls like Single.error<T> inside onErrorResumeNext reject an unbounded T. The same bound has to go on convertToRxJava and getNow for DataObserver, since they sit in the same chains. Other files need matching fixes: Flowable and andThen in HttpRetryImpl, koin.inject() in VirtualVisitActivity, and dropping override = true in ServiceManager. Callers such as ScheduleService use a non-null T, so they keep compiling.

Tests should check that a NetworkError is not logged and an unmapped HttpException is logged once. They should check that the retry runs before the error is mapped, and that injectHttpError passes HttpException through onErrorReturn.